When a user signs in and the app fetches their recently browsed places from the server, the recent-browse screen does not reliably show them if it is already open. The list stays stale, and the "nothing browsed" placeholder can remain visible even though places now exist. The fetched places are also added to the list that screen displays from a network callback rather than the UI thread, which can upset the list view. The open screen should pick up newly fetched places promptly and safely, showing them and hiding the empty placeholder.

Today the response handler inside loadRecentBrowseData builds a RecentBrowsePoiResponse, and if getNewPois() is non-null it calls updatePoi for each entry right there in the callback. RecentBrowseActivity's adapter is backed by the manager's own poiBrowsedList instance, not a copy. So the callback mutates the list a ListView is showing, probably from a background thread, and nobody calls notifyDataSetChanged. The screen is not redrawn, and a ListView whose adapter data changes without notification may throw when it next lays out.

I want the mutation and the refresh to happen together on the main thread. In the callback, I'll make poiBrowsedBean final and post a Runnable to a Handler on Looper.getMainLooper() that runs the updatePoi loop and then posts a notification through TNMessageCenter's default center. I'll name it with a public constant, NOTIFICATION_POI_LIST_UPDATE. I could hand the activity a copy of the list, or reload it in onResume, but a copy breaks the shared-instance design the activity relies on, and onResume doesn't help when the screen is already in front. The project already has a message center, so I'll use it instead of adding a listener interface. updatePoi probably also touches poiBrowsedIds and other state, so keeping the whole loop on one thread is simpler than posting only the notification.

The activity implements Observer. It registers for the notification after initRecentBrowseList and removes itself in onDestroy so it doesn't leak. Its update method calls notifyDataSetChanged and sets the empty view from poiList.size(). If getNewPois() is empty, the notification still fires, which is harmless. The test should clear both manager lists, seed the server with one recent place, open the screen, call loadRecentBrowseData, and wait until the list holds one item. It then checks the item's name and that no_result_layout is GONE.